Several screens each pick their row and price-movement colours from their own set of fixed values. The index list, the second index list and the order entry screens all do this differently. As a result the colours cannot be set from one place, and they do not follow the user's HK/mainland style preference, which is meant to swap the rising and falling colours. The index list should take its alternating row backgrounds and its up, down and unchanged colours from the single colour configuration the other screens use, so that the whole app looks consistent.

Today the expandable index list adapter sets alternating row backgrounds from ROW_BACKGROUND_ODD and ROW_BACKGROUND_EVEN. An odd groupPosition gets the odd colour and an even one gets the even colour. It colours the change and percentage-change text from PRICE_UP_COLOR, PRICE_DOWN_COLOR and PRICE_UNCHANGED_COLOR according to the sign of change. These are fixed names, so the scheme cannot be set at start-up, and a style setting that swaps the up and down colours has nothing mutable to act on. The sibling adapter and the order entry pages read yet other names or classes, so the same idea is spelled many ways.

The shared ColorScheme keeps backgroundColor, panelColor, upColor and downColor as mutable statics that are set at start. It keeps NEUTRAL_COLOR as a final white. I am pointing this adapter at those fields, the same way the other screens are being pointed. Odd rows take backgroundColor and even rows take panelColor, which matches the sibling adapter. Up and down use upColor and downColor, and zero uses NEUTRAL_COLOR. The branching stays the same. The percentage field is still coloured by the sign of change, not of pctChange. A NaN change still gets no colour and the -1 fallback text. I could keep separate per-screen constants, but that is exactly the scattering I want gone.

One risk is that upColor, downColor, backgroundColor and panelColor start out null. If a row renders before start-up fills them in, Color.parseColor gets a null. Whether that can happen depends on the start-up order, and it still needs a look. The old constant names probably no longer exist on ColorScheme, so every other reference to them has to move too. A test should set the scheme fields and check three things. Odd and even rows should get the expected backgrounds. Positive, negative and zero changes should get the up, down and neutral colours on both text fields. Swapping upColor and downColor should swap what is displayed.